The parcel creators in app.auth build request objects whose class names, such as zzns, zzly and zzlu, say nothing about what the classes hold. That makes the creators, their doc comments and the tests hard to read and review. Give these request classes descriptive names.

TwoStringParcelCreator reads two optional string fields with ids 1 and 2. Any other id is skipped, and ensureAtEnd checks that the read ended at the declared end. It then builds a zzns from the two strings, and newArray returns a zzns array. The doc comment repeats the name, so it tells a reader nothing about the object. The same holds for every sibling creator: zzly, zznq, zzlw, zzlu, zznu, zznc, zzne and zzxu. I'm renaming the classes by their contents and leaving the parsing alone. zzns becomes TwoStringRequest, and the siblings become OneStringRequest, ThreeStringRequest, UserUpdateRequest and so on. The field ids, null defaults and end check stay the same.

Putting the new names in the creators alone isn't enough. The classes in firebase_auth_api probably have to be renamed with them, and so does every place that constructs or casts them. ParcelCreatorsTest casts each read result to the old names and has to follow. That test should still show that fields are read by id in any order, that unknown ids are skipped, and that absent fields stay null.